The calendar and tomato request/response models annotate their JSON wire names with an unclear annotation, `a_2`, imported from `ze`. Nothing makes clear that the serializer honours it. These models should declare their wire keys with Gson's standard field-naming annotation. Payloads like ScheduleAttendeeRequest would then map reliably to "ownerId", "agendaGuid", "page" and "lastSyncTime".

ScheduleAttendeeRequest, like its sibling models, uses Kotlin property names that differ from the server keys. organizerId goes out as "ownerId" and eventId as "agendaGuid". The mapping rests entirely on the `a_2` annotation. If the Gson instance in use does not recognise `ze.a_2` as its naming annotation, it probably falls back to the property names, so the server would receive "organizerId" and "eventId" and the request would go wrong without any error. I'll switch every model to Gson's SerializedName. That includes the EventRight enum constants, where the annotation decides how "NONE_MOD" maps to NONE. I'm not adding a custom FieldNamingStrategy, because per-field annotations keep the wire contract right next to each property.

The Parcelable code and the @Keep annotations stay as they are. Fields that carry no annotation still serialize under their own names, such as tomatoTime in TodayTomatoCount. Any remaining `ze.a_2` usages in files not listed here still need to be found. A test should serialize ScheduleAttendeeRequest to JSON and assert the keys "ownerId", "agendaGuid", "page" and "lastSyncTime". It should also check that EventRight.NONE round-trips as "NONE_MOD".